The message classes in com.evnomex.proto each expose a static getDescriptor() that hands back a Descriptor from ProtoPlayer, and they import the Descriptor type only for that. We want these classes, EquipReq among them, to stop exposing the static descriptor accessor and to drop the unused import, so every message class stays lean and uniform. Parsing and builder behaviour must not change.

Today EquipReq has a public static getDescriptor() that returns ProtoPlayer.equipReqDescriptor. Next to it sits internalGetFieldAccessorTable(), which returns ProtoPlayer.equipReqFieldAccessorTable. Amount, Goods, Troop, TechInfo and SkillInfo follow the same pattern with their own ProtoPlayer fields. I am removing only the static descriptor accessor and the Descriptor import that exists solely for it. The field accessor table stays because it is the protected hook for reflection. The parseFrom(byte[]) and parseFrom(InputStream) methods stay as well, each still returning newBuilder().mergeFrom(...).buildParsed(). I am only collapsing each onto a single line to match the one-line style of the accessors around them. I am not renaming anything or touching the builder methods, even where the builder type names are unclear.

The risk is callers. Anything that calls EquipReq.getDescriptor() or a sibling's static version will fail to compile, so I need to search the project for those calls and switch them to an instance-level descriptor path or to ProtoPlayer directly. I also need to check whether CompactMessage or ProtoPlayer reach the descriptor reflectively by that method name. Other message classes probably need the same edit. A test should round-trip a message through toByteArray and both parseFrom overloads, confirm the fields are equal, and confirm that invalid bytes still raise InvalidProtocolBufferException.